The printSelected overrides in the token classes (MO, MI, MN, MS, MText, MMultiscripts) use misleading parameter names such as anim_start, rv, depCheck and rid. The base Box method calls the same arguments sel, nsLines, modeCutAndPaste and a trailing int. This makes the serialization code hard to follow and invites mistakes. The subclasses should use the same meaningful names as the base class, with no change in behaviour.

In MO, printSelected takes (ind, os, anim_start, rv, ns, depCheck, rid). When anim_start is set and the operator is not reverse_video, it writes no tag of its own and only recurses into its children. If depCheck is set and cpeer exists, the content peer prints instead. Otherwise it writes the mo element with unicodeData(rid), then its children. These names do not match what the arguments carry. Box documents the first boolean as selection mode ("sel") and the third as cut-and-paste mode. The int ends up in unicodeData, so it is an output encoding, not a depth as Box and MScripts call it.

I'll rename them to sel, nsLines, modeCutAndPaste and outputEncoding in MO and in every sibling override, including Box and MScripts, so one vocabulary holds across the hierarchy. Java overriding ignores parameter names, so this is purely a readability change. Every forwarded call must pass the arguments in the same order. A test should check that printSelected output is identical before and after, for both sel and modeCutAndPaste, with and without a cpeer.